The popup ad dialog keeps the context it launches screens from in a field named `context3`, and its constructor parameter is also called `context3`. The number means nothing and makes it hard to see which of the two contexts opens the product page or the web view. Give that field and parameter clear names, in line with the other prompt dialogs, without changing behaviour.

`AdPopupDialog` takes two contexts. The first goes to the `AdDialog` superclass. The second is stored in `context3` and used in the click handler. When `adInfo.getGoods_id()` is not "0", the handler writes "product_id" through `SharedPrefsHelper` and starts `SDK_WebApp`. Otherwise, if the href is not empty, it starts `WebViewActivity` with attr "3" and the url. Nothing in the name `context3` says it is the launching context.

I'm naming the constructor parameter `startContext` and the field `context`. That matches `CallServiceDialog`, `JumpDialog` and `LocationSettingsDialog`, which get the same treatment. I'm not merging the two contexts into one, even though callers probably pass the same object. The dialog's own context and the start context have separate roles, so collapsing them would be a behaviour decision, not a rename. The constructor's parameter order and types stay as they are, so callers such as `DriverUtils.showAdDialog` need no changes. The new field is called `context` while the first parameter is also `context`, so the constructor has to assign with `this.context` to avoid shadowing. Every use in the click handler switches to the field. A test should check that the goods branch still saves the product id, that both branches launch the same activities with the same extras, and that `dismiss` still runs afterwards.